The notification table model, along with the options, handouts and evaluation tables, relies on a helper package named `de` whose null-check and uninitialized-property methods have short, unclear names (`q`, `e`). It is hard to tell what these calls do, and they tie the models to an opaque dependency. The models should use the standard Kotlin runtime helpers instead, with names that say what they check. Behaviour should stay the same: reading an unset property fails, and passing null to a setter or query fails.

Today the getters for `body`, `refid` and `title` return the field when it is non-null. Otherwise they call `Intrinsics.q` with the property name and then `return null`. The setters, and the companion's `getNotification(id)`, pass their argument to `Intrinsics.e` together with a label. Both `Intrinsics` and `DefaultConstructorMarker` come from the package `de`. From how the calls are used, `q` probably raises an uninitialized-property error and `e` probably rejects a null parameter, but the names do not say so. Every reader has to guess.

I will point both imports at `kotlin.jvm.internal` and call `throwUninitializedPropertyAccessException` and `checkNotNullParameter` by their real names. I will not inline hand-written `if (x == null) throw` checks. Keeping the runtime helpers keeps the exception types and messages consistent with the rest of the Kotlin-facing code, and keeps this file in step with the sibling tables. Those tables get the same swap, and some also replace `wg.k_2` with `kotlin.text.StringsKt`. The label strings stay exactly as they are: "body", "refid", "title", "<set-?>" and "id". The `return null` after the throw stays too, because the compiler needs it even though it is never reached. I still need to check that the Kotlin standard library is on the build classpath, and that no other code imports from `de`.

A test should check three things. Reading `getBody`, `getRefid` or `getTitle` on a fresh `NotificationTable` throws the uninitialized-property exception, and its message names that property. Each setter with null throws a null-parameter exception. `getNotification(null)` fails before any query runs, while a valid id still returns the matching row, or null when there is none.